The player code and its tests compare play and player states against bare numbers like 3, 4 or 11. Readers have to remember what each number means, and comments repeat the numbers. States should be referred to by their names, so the code reads clearly and stays correct if codes change.

In this test class, autoPlayPlaysAndCompletionMovesToNextItem has a comment about "state 3", but the assertion right next to it already uses VideoView.STATE_PLAYING. The click test asserts that mStates equals the raw list 1, 2, 3. Elsewhere the same habit runs through the control views (DlnaView, AdImageView, VodControlView, AdControlView) and AdsTest. Their switch cases and comments use literal codes for preparing, playing, paused, completed, buffering and the normal or full-screen player states. I want every one of them to use the named VideoView constants instead.

I will keep the change purely a renaming. Each literal maps one-to-one to its constant, and the grouped cases keep their branches, so behaviour stays the same. In the test, the expected sequence becomes STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, in the same order. The comment says "the playing state" instead of a number. The files that newly refer to the constants need an import of VideoView. The existing tests should still pass unchanged in meaning, which pins down that the constants match the old codes.